Several view models and fragments call notifyPropertyChanged with hard-coded integers such as 23 or 54. These break silently whenever the generated data binding ids shift. Property-change notifications should refer to the actual bindable properties, so UI updates stay correct when bindings are added or renamed.

In FontViewModel, setFont notifies with 23. setSelected notifies with 54, but only when mSelected actually flips. These numbers are whatever slot the data binding compiler assigned to the font and selected fields at some point. They are not stable. Adding or renaming any bindable property anywhere in the module shifts the alphabetical numbering, so a literal can end up pointing at the wrong property, and the observing layout then never refreshes. The same literals appear across the other view models and fragments, for example 2 for adapter, 29 for layoutManager and 54 for selected, so the fix should cover all of them together.

I'll import com.selrito.photo.mixer.BR and use BR.font and BR.selected. That class is regenerated on every build, so the ids always match the real properties, and a rename becomes a compile error instead of a silent miss. The change-only guard in setSelected stays as it is. A test should check that a callback registered on the view model receives BR.font and BR.selected, and that setting the same selected value fires nothing.